In the contact forwarding screen, deselecting a contact is only partly undone. The contact leaves the selected list, but its id stays in the set of selected ids and the contact still reports itself as selected, so the screen can show it as chosen or act on it again. Loading contacts also fills the shared list from a background thread while the adapter holds that same list, and load errors go unhandled in the subscription. Deselection should fully clear a contact's selected state. Contacts should appear in the list only on the main thread, without crashes on failure.

At present `removeSelected` only drops the contact from `selectedList`. Its id stays in `selectedIds`, and its `set_isSelected` flag stays true, which the doc comment says outright. Any code that checks `selectedIds` or the flag to decide what is selected will therefore still see the contact. I'll make removal symmetric: remove `contact.getId()` from `selectedIds` and call `set_isSelected(false)`. Whatever adds a selection probably sets all three. That still needs a check, because removal should mirror it exactly.

`loadContactsFromDb` clears `data` and notifies on the calling thread. Then, inside `fromCallable` on an io scheduler, it adds to `data` and sorts it repeatedly. The adapter is backed by that same list, so layout passes on the main thread can read it while it is being changed. That can produce inconsistency crashes or half-sorted rows. The subscriber ignores the returned list and only calls `notifyDataSetChanged`. I'll build into a local `loaded` list in the callable and keep the same duplicate check by `contains` and the same case-insensitive sort that treats throwing comparisons as equal, now applied to `loaded`. Then I'll return it and, in the main-thread subscriber, clear `data`, `addAll` the result and notify. I'm clearing `data` again there because another load might have run in between. Mutating the list off the main thread and posting only the notify is the tempting shortcut, and it is exactly what causes the race.

The subscription currently has no error consumer. `doOnError` only logs, so a failure would still reach RxJava's global handler. I'll add an empty error consumer, since `doOnError` already prints the stack trace. Tests should check that after `removeSelected` the id is gone from `selectedIds` and `isSelected` is false. They should also check that loaded contacts are deduplicated and sorted, and that `data` is filled only after main-thread delivery.